When adding a fee with a start date but no end date, the end field still shows its placeholder. Saving in that state must be refused with the "费用周期不能为空" toast, never sent as if it were a date. The test coverage should pin this down.

The fee-entry test in TenancyChangesTest fills the type, the amount and the start time, then sets the stop time and saves in one go. So nothing checks what happens when tv_aft_selectstoptime still holds its placeholder text at save time. If that ever slips, the placeholder could reach the request as a date string, and the total in tv_aft_summoney would be computed from a bad entry. The save handler probably already checks both period fields against their placeholders. I still need to look at how it tells placeholder text from a real date, because an emptiness check alone would pass the placeholder.

Only the test changes. After the start date is set, I click tv_afas_save and assert that ShadowToast's latest text is "费用周期不能为空". Then the existing flow goes on: set the stop date, save again, and check that the total is still "总额  1299.50元". That confirms the refused attempt added nothing to the sum.